Several names in the audio output class say something other than what they hold, and that makes the buffer arithmetic hard to trust. The per-frame size field is called a sample count but holds bytes, and a comment has to warn about it. The value passed as the write length in the output path is called an offset. The public pause and resume methods carry a stray "2" suffix for no clear reason. I want these names to match their meaning, with no change in how audio is sized, queued or written, so the code can be reviewed and changed safely.

Right now `computeBufferSize` turns one video frame of audio into bytes: sample rate × channels × bytes per sample, divided by `GbaEngine.getFrameRate()`. For 32768 Hz stereo 16-bit at 60 fps that is 2184. The result goes into `frameSamples`, and the comment beside it admits the field "holds bytes despite its name". The field is then used as a byte count in two places. `bufferSizeBytes = bufferCount * frameSamples` sizes the queue, and the buffered-count method multiplies `AudioEngine.getBufferingCount()` by it before dividing by 4 or 2 to get stereo or mono frames. Anyone reading `frameSamples` next to a division by 4 would likely suspect a units bug. The only thing wrong is the name.

The `write()` path has the same problem. `offset` is set from `EmuEngine.getSoundLastWrittenSize()`. When speed is below 1.0 it is replaced by the return value of `audioStretchProcessDirect`, and then it is passed to `AudioEngine.write` as the amount to write from `buffers[bufferIndex]`. It never works as a position. It is the length of this frame's data, so I'll call it `byteSize`. The "byte" part is an inference from the getter's name and from the surrounding code, which works in bytes throughout. It's worth a quick look at the native side to confirm the unit before I fix the name in place.

Another option is to keep `frameSamples` and actually store samples, converting to bytes at each use. That would change the arithmetic in two places and risk an off-by-factor error, and it would gain nothing, since every consumer wants bytes. Renaming the field to `frameBytes` keeps every calculation the same and lets me drop the apologetic clause from the comment. The example figures in the comments (8 × 2184 = 17472, 3 × 2184 = 6552 → 1638 frames) stay as they are.

`pause2` and `resume2` are public and synchronized, and each forwards to `output.pause()` / `output.resume()` when output is non-null. Why they have the suffix is unclear. Before renaming them to `pause` and `resume`, I need to check that the class has no other no-argument `pause` or `resume` that would clash, and that nothing subclasses it expecting the old names. Because they are public, every caller elsewhere in the project has to be updated in the same pass. Otherwise the build breaks.

This sits alongside a wider naming cleanup in other files, such as the held flag in the activity and the message constants. Those don't touch this class, so here I only have to keep the audio class internally consistent and fix its external callers. Edge cases don't change. When `bufferLength` is -1, `output` stays null and the null checks in pause/resume still return early. The `isOpen` guard in the buffered count still returns 0.

Since nothing is meant to change in behaviour, existing tests should pass with only call-site renames. If I add a test, it should fix the buffered-frame arithmetic: a given buffering count times the per-frame byte size, divided by 4 for stereo or by 2 for mono. It should also check that pause and resume with no output do nothing and don't throw, so the rename can't quietly change either.